The liveness check screen leaks and misbehaves. Without a server key code it starts the liveness session twice. Leaving the screen keeps the orientation sensor listening and the detection thread alive, and it leaves a released media player referenced. Each attempt should start exactly once and release all of its resources when the screen goes away.

Right now, when HWFaceClient.GetKeyCode() is 0, the else branch calls startLiving() and then the unconditional call after the if calls it again. So two sessions run on top of each other. Only the nonzero path, which first calls joinServerThread(), starts once. I'm dropping the else branch so the single call after the if serves both paths, instead of making that call conditional. The detection view's onReleaseSDK now clears mIsXunHuan to end its worker loops, and startLiving sets it again, so one clean start per attempt matters.

onStop already marks the attempt finished and releases the SDK and face client. It never unregisters sensorListener from sensorManger, though, so orientation callbacks keep arriving after the view is torn down. I'm unregistering there, alongside destroyHw. onDestroy does nothing yet, and detectThread is never stopped, so I'm quitting it safely to let queued work drain. In destroyHw, mediaPlayer is released but still referenced. Setting it to null probably keeps later null checks from touching a dead player. A test should confirm that a no-key-code launch starts liveness once, and that no sensor or thread activity survives stop and destroy.